The compose chat selection bottom sheet's view binding does not build. The `close` lookup uses a call that does not match its intended plain-View use, and the class claims to be an `Unbinder` without providing unbinding. It should compile, bind both views, and release them cleanly when the sheet goes away.

Right now the constructor stores the target and binds `recycler` with `findRequiredViewAsType` and `RecyclerView.class`. It binds `close` with `findRequiredViewAsType` but passes no class argument. That probably does not match any overload. The comment says `close` is only a plain View used for its click, so the lookup that returns an untyped View, `findRequiredView`, fits. I could pass `View.class` to the typed lookup instead, but that adds a cast check that means nothing here. The class also implements `Unbinder` yet has no `unbind()`, so that method has to exist too. Other binding classes in the project are getting similar overload and `unbind()` fixes.

In `unbind()` I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. I then clear `this.target`, and null out `close` and `recycler` so the sheet does not keep stale views. A test should check three things. Binding fills both fields. One unbind nulls both fields. A second unbind throws that exact exception.